The fast-login screen's QQ login listener no longer builds or stays in step with its siblings. PersonLoginHelper and QqAuthListener now use the real Tencent QQ SDK, Tencent and UiError. This listener still imports LoginError, UrlBuilder and ToastUtil from packages that no longer line up with the rest, and it names its success method onComplete. The listener should compile against the current LoginCallback and show the SDK's error text when QQ login fails.

Today this QqLoginListener implements PersonLoginHelper.LoginCallback. It overrides onComplete(JSONObject) and onError(LoginError), and on error it reads uiError.message. The helper and the auth listener now talk to the Tencent SDK directly and pass its UiError along. The other QqLoginListener is being moved to onSuccess, onError(UiError), onCancel and onStart, so LoginCallback probably declares those names now, and onComplete no longer overrides anything. UiError carries its text in errorMessage, not message. The shared imports also move: UrlBuilder comes from util and ToastUtil from app.ui.helper, the same as the sibling listener.

I rename the method and switch the error type and field. I leave the bodies alone: the progress dialog, the empty-string defaults for missing profile fields, and the toast through OooO00o_2.OooOo0o, which appends the message to the prefix and shows it. I could route the toast through ToastUtil the way the sibling does, but that would change behaviour for no gain here. Any other LoginCallback implementations still need a look so they all match. A test should pin down that an error built with a given message shows "登录失败：" followed by that message, and that onSuccess stores empty strings when figureurl_2 is missing.